The composable screen code for the personal info form still uses opaque type names for its Compose types. The empty modifier companion is `p_2`, the modifier type is `q_2`, and the layout-node setters, constructor and properties are `i_2`, `j_2`, `k_2` and `l_2`. The applier wrapper is `t3_2`. Anyone reading or changing `addressSection`, `personalInfoSection`, `personalInfoContent` or `personalInfoForm` has to guess what each type means. The same types should carry readable names here and in the other screens that use them, with no change in behaviour.

Today every composable in this file takes a `q_2 modifier` and falls back to `p_2.b` when the matching defaults bit is set. `addressSection` uses bit value 2, `personalInfoSection` uses 4, `personalInfoContent` uses 0x80 and `personalInfoForm` uses 0x20. Each column is emitted by the same sequence. It calls `l_2.T.getClass()`, takes a constructor from `k_2.b`, and writes the measure policy and the local map through the setters `k_2.f` and `k_2.e`. It then writes the compound key hash through `k_2.i`, but only when inserting or when the stored hash differs. Finally it materializes the modifier with `new t3_2(composer)`. None of those names say what they are, so the existing comments carry all the meaning.

The need is purely about readability. From how they are used, `p_2.b` is the empty modifier companion and `q_2` is the modifier interface. `l_2` is the layout node and `k_2` holds its per-node properties. `j_2` is the constructor type stored in `k_2.b`, and `i_2` is the setter type for the `f`, `e` and `i` slots. `t3_2` wraps the composer before it is handed to the materialize call. I am settling on `Modifier` and `Modifier2` for the companion and the interface, `LayoutNode`, `LayoutNodeConstructor`, `LayoutNodeSetter`, `LayoutNodeProperties` and `ApplierFactory`. `Modifier2` is clumsy, but it keeps the companion and the interface distinct. The alternative is to leave the types alone and add more comments at each call site. I reject that because the same names recur in many screens, and comments would drift apart across files.

The renames have to land together across every file that references these types. Otherwise the build breaks. The other screens need the same treatment. `CampaignDetailScreenKt.AddressSection`, the `BrandDetailScreenKt` composables and `CampaignCard.drawCampaignCard` still spell these types as `r1.q_2`, `r1.p_2`, `m2.*` or bare `q_2`. Each signature, local variable and import must switch over in step. The import block here shrinks to the new names under `node`, `compose.ui`, `androidx.compose.ui.node.LayoutNode` and `runtime.ApplierFactory`. I also need to check that nothing else still imports `f1.t3_2` or the `m2` classes by their old names. Further files that use them probably exist and will need the same edit.

Behaviour must not move at all. The group keys stay as they are: -483455358, -1323940314, 2058660585 and the restart keys such as -1157900859. The bit arithmetic stays, including `materializeBits >> 3 & 0x70` and the `changed >> 3 & 0x70` and `changed >> 6 & 0x70` forwarding. The defaults masks are unchanged, and so are the ordering of `Q0` calls and the `composer.O || !v_2.j(...)` guard. Every field keeps the same name, whether `b`, `f`, `e`, `i` or `T`. Only the declared types change, so field access resolves exactly as before. In `personalInfoForm` the setters are read once into locals and reused by the inner column. That sharing stays and only gains clearer local types.

One edge case is naming clashes. A local in `personalInfoForm` is already called `spacingM` and typed as a modifier. That is merely confusing and does not collide with the new type names. More important is that `Modifier` must not clash with another import in any file that adopts it. Where a file already uses fully qualified `r1.` names, I keep the replacement fully qualified, as in `compose.ui.Modifier2`, rather than adding imports that might shadow something.

For verification, the main check is that everything compiles. Existing UI tests that locate fields by the `InputFirstName`, `InputPhoneNumber` and `BtnContinue` tags should still find them. A screenshot or semantics test of the personal info form should pin down that the column layout is unchanged. It should cover the address fields, the gender selector, the marketing checkbox, and the save button pushed to the bottom by the weighted spacer.